The Study tab is only tested for the logged-out case. Nothing checks what a signed-in student sees or does, and several of those flows look broken in the app. Under test, "my courses" must page in more results when scrolled, today's live sessions must appear only when there are any, leaving a course must remove it both on screen and on the server, and tapping a classroom must open the classroom page for that classroom. These are the main things students do on this tab, so they need coverage against the school test server.

StudyTest has one case today. It agrees to the policy, builds CustomDefaultPageActivity, clicks tab_study, and checks that statusView shows the no-login string and that todayLiveView is gone. That setup sits inline in the test. I'm adding four logged-in cases, so I'll move the policy agreement into a @Before method and the activity build and tab click into a small helper. The helper builds a new activity on every call and stores it in a field, so calling it a second time gives a fresh activity. Each list lives in its own fragment, so I also need a way to find a tab's RecyclerView from the fragment manager by fragment class, plus a row count taken from the BaseQuickAdapter's data.

The cases follow what the test server seeds. For xiaogang, the first page of StudyCourseListFragment should hold 10 rows. Calling loadMoreToLoading on the adapter's load-more module should bring that to 11, and todayLiveView should stay gone. For xiaoming, rvLive should fill and todayLiveView should be visible. xiaoming should also have 3 courses. Opening the item menu with ivMenu, choosing tvMove and confirming the "ESAlertDialog" fragment's positive button should leave 2. Opening the tab again should still show 2, which proves the server really dropped the course and it was not just removed locally. On the second ViewPager page, xiaoming has one classroom. Tapping it should start ClassroomActivity with a positive Classroom_id extra.

Getting these to pass needs changes outside the test. The leave-course confirmation is a DialogFragment shown on the host activity. DefaultPageActivity extends plain FragmentActivity, while the dialog and the app's AlertDialog probably expect the project's BaseActivity, which is AppCompat-based. So I'll make DefaultPageActivity extend BaseActivity. The classroom tap probably goes through CoreEngine's plugin map, which has no entry for "ClassroomActivity", so nothing starts. I'll register it. The study lists sit inside SmartRefreshLayout, which probably fails to inflate, or misbehaves, without a default refresh header. Setting ClassicsHeader as the default in WeldemexApp fixes that for the app and the tests alike.

The waitFor helper in SchoolServerTestBase also needs care. It loops on SystemClock.sleep(20) and a plain idle(). Under Robolectric's paused looper, SystemClock.sleep probably just moves the fake clock without letting real network threads make progress. And idle() only runs tasks that are due now, so delayed posts from the adapters and the load-more module never fire. I'll switch to a real Thread.sleep, turning an interrupt into an AssertionError, and call idleFor(Duration.ofMillis(20)) so the fake clock keeps pace. The 10-second real-time cap stays as it is.

Layout matters for the click paths. The default Robolectric screen may be short enough that the RecyclerView lays out no children, or clips the menu button. A tall qualifier on the class, w360dp-h1600dp, makes getChildAt(0) dependable. Even so, I'll wait for getChildCount() > 0 as well as the row count before clicking, because data can arrive before layout. rows() returns -1 when the adapter is not yet a BaseQuickAdapter, so early polls just keep waiting instead of throwing.

The tests should pin down the exact counts of 10, 11, 3, 2 and 1 that the seed data gives. The leave-course case should pass only if the server agrees after a reload. The classroom intent should be checked by component class name and a positive id, not a hardcoded id. If a fragment is missing, list() should fail with the tab's simple name, so a broken ViewPager shows up clearly instead of as a null pointer.